The payment fragment has dead weight that static analysis flags. One is an import that is no longer needed. Another is a throwaway local holding the activity just to pass it to the billing client builder. A third is a `getResponseCode()` call whose result is never used. Tidy these up without changing purchase behaviour, as part of a wider cleanup.

In FragmentPayment, the purchase path calls `launchBillingFlow(activity, billingFlowParams).getResponseCode()` and then drops the value. The comment already says the outcome arrives through `onPurchasesUpdated`, so the getter only adds noise and lint warnings. In the setup code, when `billingClient` is null, a `Context context = getActivity()` local exists only to be handed to `BillingClient.newBuilder`. With it gone, the `android.content.Context` import has no users in this class. I am passing `getActivity()` straight to the builder rather than keeping the local. Both forms behave the same, including when `getActivity()` returns null, so nothing changes at runtime.

Keeping the launch call matters, because it is what opens the purchase sheet. Only the result is dropped. The tracking event and the "reuse the existing client" logic stay as they are. The same cleanup is probably worth doing in VGameSDK, Utils, FragmentListNews and HostActivity. Tests only need to confirm the build compiles and the billing flow still opens and reports through `onPurchasesUpdated`.